On the world tab, once the detail page has been opened, recreating the activity (for example on rotation) leaves the container in a bad state. The restored pages stay, and another list page is added on top of them. After that the container holds extra children, and adding a city does not reliably show up in the list the user sees. After a recreation the tab should hold exactly one list and one detail page, and the list should keep working for new cities.

Right now `RecommendFragment.addRecommendFragment` always builds a new `UniversalTimeFragment` and adds it to `recom_fragment_container` without a tag. It also points `intentListener` at it. When the activity is recreated, the fragment manager has already restored the old list and detail pages into that container. The fresh add puts a second list beside them. The `recommendDetailFragment` field also starts out null again, so the later page switch probably builds yet another detail page instead of reusing the restored one.

My fix is to give both pages tags, "list" and "detail", wherever they are added, including the show-page transaction. `addRecommendFragment` first looks them up by tag through the manager, and it only creates and adds the list when none was restored. I considered checking `savedInstanceState` instead. I prefer the lookup by tag because it also gives back the exact restored instances, and the fields need those instances. `intentListener` still has to point at whichever list ends up in use, restored or new. Otherwise forwarded intents reach a page that is not on screen.

For the test I keep the `ActivityController` from setup so I can call `recreate()`. The test opens the world tab, shows page 1 with a title, then recreates the activity. It asserts that the container has exactly two children, one list and one detail. It then adds Oslo and checks that it appears as the first row. That pins down both that nothing is duplicated and that the list still updates.